Screens that look up the user's chosen currency get the currency list from `androidx.work.q_2.r()` (and `s()` for the exchange screen). These names are unclear, sit in a package unrelated to the app, and say nothing about which list they return. The lookups should go through a clearly named currency source owned by the app, with behaviour unchanged.

In this budget detail screen, `currencyItem` comes from `androidx.work.q_2.r()`, filtered by `AdFlowController.getCurrency()` and then `single()`. The same call appears in the saving and loan calculators, in the month, quarter and year fragments, in the detail item screen and in the table adapter. The exchange screen calls `q_2.s()` instead, which is probably a different list. Nobody reading these call sites can tell what `r` and `s` return. I plan to expose both lists from a `Currencies` object in the app's `model` package, as `appCurrencies()` and `exchangeCurrencies()`, and route every caller through it. I prefer this to adding a local alias import, because an alias would keep the odd `androidx.work` dependency in place.

The matching logic has to stay exactly as it is at every site. Here that is `single()`, which throws if zero or several entries match. The other sites use `first()`, `firstOrNull` with a `CurrencyItem()` fallback, or the exchange screen's "USD" default, and each keeps its own behaviour. A test should check that each new accessor returns the same entries, in the same order, as the old `r()` and `s()`.